The session presenter no longer builds against the current whiteboard, gesture pad and toolbar resource APIs. It still calls method names and overrides provider methods that those types no longer declare, so the module fails to compile and the session screen cannot ship. The presenter should be brought back in line with the current contracts of those collaborators while keeping its behaviour unchanged. That covers whiteboard start and stop, xpad exclusivity, error handling, gesture pad visibility and modes, keyboard-driven margins, and the toolbar state it exposes.

Right now the presenter talks to three collaborators by names they probably no longer have. For the whiteboard, it checks `isRunning()` in three places. One is the xpad branch, which stops the whiteboard and detaches its command receiver. One is the toggle branch, which attaches the command and data receivers when the whiteboard is not running. The third is the error/busy/closed handler for codes 605 and 606 and everything else, which leaves full-screen and shuts the whiteboard down. For the gesture pad, it chains setters and finishes with `apply()`. It uses `setAnnotating(...)` in the touch-mode switch and `setToolbarOffset(gravity, height)` when the keyboard moves the trackpad. The anonymous toolbar resource provider overrides `touchMode()`, `flag()`, `pair()`, `fps()`, `screen()`, `resolution()` and `annotation()`.

The cause is a contract drift. Only this file needs to change, so the whiteboard, gesture pad and toolbar resources interface probably already declare the current names. Those are `isAttached()`, `applySettings()`, `setAnnotation(...)`, `applyLayoutMargins(...)`, and the `get...Items()` / `getVisibleState()` accessors. I still want to open each of those types and confirm the signatures. I want to be sure I'm matching declared methods and not guessing.

I'm renaming call sites instead of adding compatibility shims to the other classes. Shims would keep two names for the same operation and spread the confusion further. The presenter is the only consumer I'm touching, so adapting it is the smallest correct move. The one place where a rename could hide a semantic change is `isRunning()` versus `isAttached()`. In the presenter's own logic, "running" and "receivers attached" move together. The toggle attaches receivers exactly when the check is false. The xpad and error paths pair `stop()` with `detachCmdReceiver`. So asking whether the receivers are attached is really what these guards mean. I should still check that `isAttached()` can't report true after `stop()` while receivers remain, or the reverse. That would make a second toggle skip re-attaching.

The provider overrides need care because the new names don't track the old ones. `touchMode` becomes `getExtraItems`, `flag` becomes `getVisibleState`, and `pair` becomes `getPrimaryItems`. `fps` becomes `getSecondaryItems`, `screen` becomes `getOverflowItems`, `resolution` becomes `getTertiaryItems`, and `annotation` becomes `getQuinaryItems`. Each method returns a `ResourceObservable` with a distinct type parameter: TouchModeResource, Boolean, PairResource, FpsResource, ScreenResource, ResolutionResource and AnnotationResource. So a wrong pairing will fail to compile instead of silently swapping state. Each override must keep returning the same backing field, such as `touchModeState` or `flagState`.

For the gesture pad, the chains keep their order and arguments. Every terminal `apply()` becomes `applySettings()`: message 614 visibility, 617 icon, pan mode, zoom lock, and touch modes 1 through 5. `setAnnotating` becomes `setAnnotation` with the same boolean. In the margins call, the gravity stays TOP when not at the bottom and BOTTOM otherwise, and the height is the session view height only with the full keyboard. I need to confirm that `applyLayoutMargins` takes gravity then offset in that order, like the old method did.

A test should pin down behaviour, not names. Toggling the whiteboard once should attach both receivers and start it. Opening xpad while it is up should stop it and detach the command receiver. An error code should shut down an attached whiteboard, and 605 and 606 should still choose the busy and closed texts. Each touch mode should leave the gesture pad with the expected view-only, trackpad, pan and annotation flags applied. Each toolbar accessor should hand back the observable it used to.